On a phone that has not yet allowed the microphone or camera, a video match shows the permission prompt. After she allows it, the call never joins its channel, so she waits in a match that never connects. Once the permission is granted, the video match should carry on and join the call, the way the voice match already does.

Right now VideoMatchFragment's checkPermission asks through ActivityCompat.requestPermissions on the hosting activity. The answer therefore goes to the activity's onRequestPermissionsResult, not to this fragment. Nothing in the fragment hears that the grant arrived, so checkPermissionsAndJoin is never run a second time. The first attempt returned false, and the flow simply stops there. The fix is to ask through the fragment's own requestPermissions, so the framework routes the answer back to the fragment, and then to override onRequestPermissionsResult there. I could instead forward the result from the activity, but that would couple the activity to the fragment's request codes. Asking from the fragment keeps it self-contained, and the ActivityCompat import becomes unused.

In the override I call super first. I react only to REQUEST_RECORD_AUDIO or REQUEST_CAMERA, and only when grantResults is non-empty and its first entry is granted. An empty array means a cancelled request, and a denial should not loop back into another prompt. Calling checkPermissionsAndJoin again lets it ask for whichever permission is still missing, probably the camera after the microphone, and join once both are held. The sibling fragment needs the same treatment. The call screen test should open a video match, grant the requested permissions, deliver the result, and check that the channel joins.